FavCursorAdapter's setter for its empty-list mode is called isEmpty(boolean). That reads like a query, and it sits alongside BaseAdapter's own isEmpty(). Callers like the favorites fragment look as if they are asking a question when they are really changing state. Rename it so the call reads as what it does.

Right now FavCursorAdapter exposes isEmpty(boolean), which only stores the flag in mEmpty. When the flag is set, rows read columns 1 and 2 by position and hide the star, so the cursor can lack the named columns. The name makes it look like a predicate. It also probably clashes in the reader's mind with the no-argument isEmpty() that adapters already have, which list views consult. It is easy to misread adapter.isEmpty(emptyList) as a check and not a mutation. So I'll rename it to setEmpty(boolean), which fits the other setters on the adapter such as setType and setCursorListener.

Behaviour doesn't change. Only the callers must move. In this fragment there are two: one where the existing favorites section is reused before changeCursor, and one where a new adapter is built and added as a section. Both should set the flag before the section is notified or added, as they do now. Other callers of the old name in the project still need a look so the build stays intact. A test only needs to confirm that the empty mode still takes effect once a cursor is attached.